Several Robolectric test classes carry their own private copies of the same two helpers. One builds a string-keyed map from alternating keys and values, as server replies need. The other creates and binds a RecyclerView row through its adapter so assertions can read it. ChampionsTest, ClansTest, DraftMasterTest and TransferMarketTest each repeat one or both of them, sometimes under other names such as reply or boundRow. I want a single shared copy of each, so the tests read the same way everywhere and future tests don't add yet another one.

Today ChampionsTest has a private map(Object...) that fills a HashMap from key/value pairs. It also has a private row(RecyclerView, int) that asks the adapter for a view holder of the item's view type, binds it at the position, and returns holder.itemView. ClansTest does the same through boundRow, which returns the holder itself, and repeats the create-and-bind steps inline in tapRow. DraftMasterTest and TransferMarketTest each have their own map builder, and TransferMarketTest calls it reply. These copies behave the same, so the duplication is the only problem.

The server-reply builder belongs next to ServerAnswers in com.google.firebase.functions, since that is the thing these maps are handed to. Each test then statically imports ServerAnswers.map and keeps its call sites unchanged, apart from renaming reply to map. The row helper fits OnlineSteps, which online tests already use. I make it return the bound itemView rather than the holder. No caller needs more than the view: ClansTest's callers only use .itemView to find a child or perform a click. The shared copy keeps @SuppressWarnings("unchecked") for the raw Adapter.bindViewHolder call.

In ChampionsTest I delete both private helpers and point the two row calls at OnlineSteps.row. The HashMap and Map imports may become unused there and are worth checking. DraftMasterTest already drops its HashMap import, but TransferMarketTest still builds a HashMap directly. No behaviour changes, so the existing assertions are the test: the clan standings rows, the clan reactions and taps, and the market purchase flows must pass unchanged.